Across many activities, private helpers that do very different things all share the name showEmpty. In this location screen it does not show an empty state at all: it arms a ten-second timeout that later replaces the POI list with a failure tip. The misleading name makes the code hard to read and easy to misuse. Each helper should carry a name that says what it does.

In this activity, showEmpty creates a fresh Handler and schedules the failure tip to appear after ten seconds unless onPoiResult has set poiLoaded first. It runs after searchNearbyCurrentLocation and at the end of the nearby search path. Nothing about it shows an empty state, so I'm renaming it startPoiTimeout. That matches its real job and the existing comments about the timeout. I'm keeping the behaviour exactly as it is, including the separate Handler that showLocationNotFound's clearing of the field's messages does not cancel. Any other rework would mix a behaviour change into a naming fix.

Both call sites change, along with the comment in onPoiResult that names the method. The same rename is happening in the sibling activities, each getting its own descriptive name. Since the method is private, nothing outside this class should be affected. A build is the main check. Any existing timeout test should still show the tip after ten seconds without results, and no tip once poiLoaded is set.